Code elsewhere in the module, such as the float call service, the touch handling and unit tests, cannot reach `FloatBallManager`'s tag, touch listener, visibility update, ball removal or view getter, because they are private to the object. These need to be usable within the module so that callers can drive and check the float ball directly. They should still stay out of the public API.

Today `FloatBallManager` keeps `tag`, `touchListener`, `updateVisibility()`, `removeFloatBall()` and `getFloatBallView()` private, so only the object itself can log under its tag, re-run the visibility check or detach the ball. The service code around it is being reworked, and other classes in the module probably need these helpers. I could add public wrapper functions or copy the logic into each caller. Both widen the surface or duplicate behaviour. Changing the modifiers to `internal` gives module-wide access and keeps them out of the public API. The bodies stay the same.

Callers need to keep a few behaviours in mind. `removeFloatBall()` throws internally when the view is not attached, and it catches and logs that, so calling it twice is harmless. `getFloatBallView()` does an unsafe `as` cast of `floatBallView`, so it fails if the view has not been created yet. `updateVisibility()` treats a null current Activity as visible. A test should pin down each of these three behaviours. I still need to check which callers actually use these members.